The schedule time-slot item binding does not respond when a caller sets its variables by id through the generic setVariable entry point. Adapters that bind items generically therefore cannot set the item, position, slot or view model on it. It also still uses the older Listener click-callback type, while sibling bindings have moved to ClickListener. The binding should accept its four variables by id, report whether each id was handled, and keep its single click source working under the shared ClickListener callback.

Right now ScheduleSlotBindingImpl implements Listener.ClickCallback. It holds mCallback2 as a Listener, built with itself and source id 1 in the constructor. The comment there notes that the single click source means the callback never checks sourceId. The class has typed setters for its item, position, slot and view model, but it does not override setVariable. Generic callers that pass an id and an Object never reach those setters. Sibling bindings such as PaymentSlotsBinding, QuickBmiCheckBindingImpl and PermissionsBinding2 are getting the same kind of override, and the last two are getting the same callback interface.

I'll move the import, the implements clause and the field type to ClickListener. The constructor call keeps the same arguments, so click wiring doesn't change. Then I'll add a setVariable override that maps the ids to the setters: 6 to setItem as ModelSchedule, 14 to setPosition as Integer, 17 to setSlot as DayPeriod, and 19 to setViewModel as ConsultationPaymentViewModel. It returns true when an id is handled and false otherwise. These ids match the ones PaymentSlotsBinding uses for item, position and view model, and 19 is the id already passed to notifyPropertyChanged for view models in the sibling classes. Routing through the existing setters, instead of writing the fields directly, keeps their dirty-flag and rebind behaviour.

Null passes through the casts and reaches each setter unchanged. A value of the wrong type for a known id throws a ClassCastException. Other callers of the old Listener type still need a look. A test should check that each of the four ids reaches the right setter and returns true, that an unknown id returns false and changes nothing, and that a root click still reaches the handler.